The second player's tick counter is named blinkTicks, but nothing in the class uses it for blinking. It is only a 101-tick cycle that paces the idle animation, letting the idle frame advance every other tick. The name sends readers looking for blink logic that isn't there. It also gets confused with invulnerableTicks, which does control visibility. The field should have a name that says it drives the idle animation. Gameplay, timing and drawing must not change at all.

In Player2, blinkTicks is set to 100 in initState. The update path decrements it each tick and wraps it back to 100 once it reaches 0, which gives the 101-tick cycle its comment describes. Its only readers are the two idle-drawing branches, mirrored and clipped, which call updateFrame(1) when blinkTicks % 2 == 0. The half-rate idle animation is the counter's whole job. Whether a sprite is drawn at all depends on invulnerableTicks, as in the invulnerableTicks <= 0 check. A reader who sees "blink" will probably assume the wrong field controls flicker.

I'm renaming it to idleTicks and changing nothing else. I could leave the name and just add comments, but the existing comments already explain the pacing and the name still misleads. Folding the counter into stateTicks or ballFrame would change behaviour, because those fields have their own purposes and reset points. A plain rename keeps the starting value of 100, the decrement-and-wrap, and the parity check exactly as they are. I'll also update the two comments that mention the old name so they match the field.

The field is public, so other classes may read or write blinkTicks. Before renaming I need to search the project for outside references and update any I find. This fits with the nearby renames in GameCanvas (updateAll to resetLevel) and MainMenu (loadSettings to checkForSave). A test should pin down that after initState the counter is 100. It should also check that it steps down once per update and wraps to 100 after reaching 0, and that the idle frame advances only on even counter values, just as before.